BooleanStateSetter, the Function1 that TabbedScreen hands a boolean state to so focus changes can show or hide the back hint, is typed against an unclear type, a0_2. It should take the Compose runtime's own mutable state so the screen can pass what it remembers.

Today BooleanStateSetter keeps its kind and a $backCoordinatorVisible$delegate field typed as a0_2, an unclear type. Its constructor and invoke are typed the same way, and invoke picks its behaviour by switching on kind. TabbedScreen builds its flag with remember { mutableStateOf(false) } and passes it as BooleanStateSetter(backCoordinatorVisible, 0) inside FocusStateCallback. That value is a Compose MutableState, so the setter's signature has to accept it.

I am retyping the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and swapping the import to match. I choose the raw MutableState over a runtime typealias such as ValueState, which is MutableState<Any?>, because the setter only reads and writes a boolean. The raw type also lets it take whatever mutableStateOf returns without adding a generic constraint. The case bodies keep the same structure. I still need to check that they only read and write the state's value, so nothing else depends on a0_2's members. A test should pin down that invoking the setter with kind 0 updates backCoordinatorVisible, so the "BACK returns to the previous screen" hint appears and disappears as the tab row's focus changes.